Logging in fails for anyone whose password or username contains a space, "&", "#", umlauts or other characters that are not plain URL text. The name and password are pasted raw into the login request, and the name is also pasted raw into the push-registration request, so the server receives garbled or truncated values. The password field also shows the typed characters in clear text, and its height is set oddly. Login should work with any password, and the password field should mask input as a normal single-line field.

In the login click handler, the URL for login_name-a.php is built by concatenating username and password straight into the query string. A password like "gute fahrt" therefore produces a malformed URL, and a "&" would split the value into a second parameter. The GCM path builds set_gcm_entry.php the same way with the raw username. I'll wrap each user-supplied value in Uri.encode, which percent-encodes everything except the unreserved characters. That matters here because a stray "&" or "=" must not survive. I'm leaving regId as it is, because it comes from GCMRegistrar and not from user input. The call_allowed_on/off URLs in DryvSettings need the same treatment, and that screen should read its preferences with "" defaults so encoding never sees null. The registration screen has the same password field, so it gets the same fix.

On the field itself, setHeight(6) is a pixel height that doesn't fit a text row. I'll switch to setLines(1) and set the input type to a text password so the characters are masked. Tests should pin a password with a space by making the shared test password contain one, and should check that signing up, logging in and toggling calls still succeed with it.